The listener that handles taps in the quality-picker dialog still expects the older server-holder type from ServersAdapter and the older MediaItem model. Its sibling listeners, MultiActionClickListener and StreamChoiceListener, are being moved to the server-select holder that now lives under AdManager2's callback, and to MediaItem2. Left as it is, this listener cannot be built from the objects the rest of the flow passes in. Picking a quality from a server's list should keep working exactly as before, with all the dialog listeners agreeing on one holder type and one item model.

ItemActionClickListener stores a holder, a list of QualityOption entries, a position, an item and a Dialog. It switches on kind (0, 1, or default) in onClick, and each branch copies those fields into locals before acting. Today the holder is typed as ServersAdapter.ServerHolder.ServerSelectHolder and the item as com.torbetix.data.model.MediaItem. The server-select holder is moving under AdManager2.AdManagerCallback. That nested class exposes this$1 pointing back to the callback, and the callback gains this$0 and adapter pointing at AdManager2. StreamChoiceListener already creates and casts to the new holder type with MediaItem2. So whatever builds this listener will probably hand it the new types, and the old signatures stop lining up.

The fix is a type swap. I replace the MediaItem import with media.MediaItem2, then retype the holder field, the constructor parameters and the per-branch locals h0/h1/h2 and m0/m1/m2. I could type the holder as Object and cast it, the way MultiActionClickListener does with its target field. But that pattern exists there because that class takes several unrelated owners. This listener has only one holder type, so the concrete nested type keeps compile-time checking. The branch bodies reach the holder through fields like this$1 and this$0, and those are kept by name on the new classes. The method the cast path calls is now startCast instead of castStream, as StreamChoiceListener shows. I still need to check whether any branch here calls it, and that every remaining MediaItem accessor exists on MediaItem2.

Behaviour must not change. position indexes the items list of QualityOption entries, not the item's videos, and must stay in range. A test should build the listener with an AdManagerCallback.ServerSelectHolder and a MediaItem2 for each kind. It should check that clicking chooses the QualityOption at position, routes through the same branch as before, and dismisses the dialog. The call sites that construct this listener also need updating.